When a card's PIN dialog is built for a card rather than for the signer's session, getPin just returns whatever has been entered so far. It returns null if the user hasn't typed it yet. Callers that show the dialog non-modally and ask for the PIN right away read that null as a cancel. getPin should wait for the entry while the dialog shows, and only return null when the dialog is closed without one. That way signing and PIN verification don't fail spuriously.

Today PinEntryDialog stores the entered PIN in the volatile field pin when OK passes validation. getPin simply returns that field. This works only if the caller blocks until the dialog is closed. The PinDialog interface now describes getPin as returning the PIN once entered while the dialog shows, with show and dispose as separate steps. So a card's signWithOptions or verifyPinWithCallback, probably running on a sign-unit thread, may call getPin before the user has typed anything. With the present code that null looks exactly like a cancel.

I'll have getPin wait on a private lock object. It loops while no PIN has arrived, the dialog hasn't been closed, and the dialog is showing, using timed waits of 100 ms. The OK handler sets pin under the same lock and notifies. dispose is overridden to set a closed flag and notify before calling super.dispose, so a cancel or a window close ends the wait with null. There is a race: getPin can be called just after show is requested but before isShowing turns true. To cover it I also let the loop continue for a one-second grace period. The timed wait means a missed notify costs at most a tick. I'd rather do this than rely only on notify, and rather than a latch, because the dialog can also be shown modally. In that case the PIN is already set and getPin returns at once. If the thread is interrupted, I restore the interrupt flag and return null.

Tests should cover these cases. getPin blocks until OK supplies a PIN, then returns it. It returns null promptly after dispose. It returns null after about a second if the dialog never shows. It returns the stored PIN immediately when the entry came first.